The GATT callback that logs incoming notification text still depends on helpers and a state type whose names are unclear: a string-contains routine, a charset constant, and the BLE state class it is built with. The project is moving to clearly named, standard types elsewhere, so this class is hard to read and no longer fits the rest of the Bluetooth code. It should read plainly and work with the connection object the rest of the app now uses. Decoding, tag matching and logging must behave exactly as they do today.

Today the callback turns each characteristic notification's bytes into a String using a charset constant called R1.a_2.a. Only while gattState.listener is set, it checks that string for six tags (M.G2TXT, M.T1, M.T2, M.A2, M.A0, M.W1) with m_2.h0 and logs it under an empty tag on each match. It holds its state in a BleState passed to the constructor, and after service discovery it writes the found characteristic into that object. The names h0, a_2.a and BleState say nothing about what they are, and the surrounding code is moving to readable names such as app.bluetooth.BluetoothManager, so this class falls out of step.

I read h0 as a case-sensitive substring check, so I plan to use StringsKt.contains with ignoreCase set to false. That is more faithful than a bare String.contains if the old helper mirrors the Kotlin signature. I take the charset to be UTF-8 and use Charsets.UTF_8. Both readings are inferences, so I should confirm them before relying on them. The state type becomes BleConnectionManager. That class needs to expose the same public listener and characteristic fields, and every place that constructs GattCallback needs a look so it passes the new type.

Behaviour should not move. Decoding still happens once per notification, so a tag split across two notifications is still missed. Logging still happens only when a listener is set, and a string holding several tags is still logged once per matching tag. A test should send a notification that contains "M.T1" and check that it logs with a listener present and does not log without one. It should also check that lowercase "m.t1" does not match, and that multibyte UTF-8 text decodes unchanged.